The game-over banner always shows the same image, whatever language the player has chosen, while other text follows the selected language. The game-over screen should show the image that matches the current language so it is consistent for non-default-language players.

Right now TextImgGameOver, when visible, draws Game.getBitmap(17) centered with StageGame.GameBasePaint. The bitmap index is hardcoded, so the game-over text is tied to a single language's artwork and ignores the player's choice. StageGame already keeps a langString, so the information needed to pick a localized image is available at draw time.

Rather than scattering per-language index checks into this text object, I'll have BitmapManager resolve the index from langString through a getGameOver lookup, which keeps the language-to-bitmap mapping in one place alongside the other bitmap indices. The call still goes through Game.getBitmap and drawBitmapCentered with the same MIN_VALUE centering and paint, so position and appearance don't change. I still need to check that BitmapManager maps every supported langString to a loaded bitmap, and what it returns for an unknown or null language (ideally the current index 17). A test should confirm each language yields its own image and an unsupported language still draws something.